In the tag-setting method of AirshipPushProvider, the local flag that decides whether tags get written, and that is returned, is called `enabledNew`. The name suggests an enabled state, not whether tags differ. Rename it so readers see it means "the requested tags differ from the stored ones."

Inside the method, I take `UAirship.shared().channel` and compare `channel.tags` against `HashSet(tags)`. The result is stored in `enabledNew`. That flag gates the editor block that clears or replaces the tag set, and it is also the return value. The name looks copied from an enable/disable toggle. It says nothing about a tag comparison, so the nearby comments have to explain what it means. I'll rename it to `tagsChanged` at all three uses: the declaration, the `if`, and the `return`.

This is a local variable, so nothing outside the method depends on its name. The comparison, the set semantics (order and duplicates are ignored), and the returned value all stay exactly the same. An inverted name like `unchanged` would force a negation at both uses, so I'm not doing that. No new tests are needed. Any existing tests that check the return value for equal and differing tag sets should still pass without changes.